The host-integration calls in the packet handling and URL opening code go through names that misdescribe them, so a reader cannot tell that one forwards a script call to the host and the other opens a URL in the browser. The names should say what each does, with behaviour unchanged.

Right now the script-call branch forwards the call through HostBridge.callback.invoke and drops any Throwable, so a bad call does not break packet reading. The URL branch uses CircularStreamBuffer.openJs as the fallback when client.hostCallbacksEnabled is false, when ClientReset.osName starts with "mac", or when BrowserLauncher.open returns false. That last call gets its handle argument from HostBridge.frame.getHandle. The trouble is only in the names. The host methods belong under a type that names each applet method, and the browser opener lives in MinimapHints, where it is misplaced. I point these sites at AppletMethod.logMessage.invokeWithArgs, AppletMethod.openUrl.buildLookupName and MinimapHints.openBrowserUrl. The other files get the same treatment in this sweep.

I keep the odd integer and short arguments exactly as they are. Their purpose is unclear, and changing them is not part of this work. The try/catch around the script call stays, and so does the order of the three short-circuit conditions. The mac check still runs before any browser launch is tried. Wider restructuring would mix real changes into a rename. A test should pin that an exception from the host call is still swallowed. It should also pin that the fallback opener runs in each of the three cases and is skipped when the browser launch succeeds.